When a filter is typed in the popup value picker, every row that is not a related-feature row disappears. For a contingent field the picker should keep its full list. Other fields should still match titles case-insensitively, and every row should show when there is no filter.

Today filterItemsAsync returns the items unchanged when the filter is null or empty. Otherwise it keeps only items that are a RelatedFeatureViewModel whose title contains the filter, ignoring case. Any other kind of row is dropped whenever a filter is set, whatever the field is. That is probably what empties the list for contingent fields.

Rather than growing the inline check, I am sending the call to FilterItemsCoroutine, built with this view model. That puts the contingent-field rule next to the existing filtering logic instead of in a second copy here. Its body still needs a look: it gets only the view model, not field, items or filter, so it must read those itself. I call invoke with a null scope and continuation and cast the result to a list. So I have to confirm that invokeSuspend completes without suspending. In the coroutine class, create and invoke need extra casts to compile. Tests should cover three cases: a contingent field keeps all its rows under a filter, a non-contingent field matches titles case-insensitively, and a null or empty filter returns every row.